The naming in TwoFingerGestureDetector is misleading. The cached span field and its public getter, getPrevSpan, hold the length of the current pointer-to-pointer delta, not a previous one. Code that reads "prev" next to "startSpan" could reasonably think it is the span from the last event and use it wrongly. In the pointer-down handling, a local holding a pointer index also carries an ID name that shadows the pointerId1 field. I want the names to match what the values really are, with no change in behaviour, so the scale computation is easy to follow and hard to misuse.

The field prevSpan is filled lazily in getPrevSpan from curDeltaX and curDeltaY, which are the deltas of the current event. The doc comment already says "Length of the current pointer-to-pointer delta". getScaleFactor divides it by getStartSpan. So the value is the current span, and the "prev" name is simply wrong. It is also confusing because the class has a prevEvent field that really is the previous event. I'll rename the field to currentSpan and the getter to getCurrentSpan. I'll update the reset in updateStartState, which sets it to -1 along with startSpan and scaleRatio, and the call in getScaleFactor. The -1 staleness marker and the sqrt computation stay as they are.

In the ACTION_POINTER_DOWN branch, a local named pointerId1 holds the result of e.findPointerIndex(this.pointerId1). That is an index, not an ID, and the name shadows the field. The code only works because it writes this.pointerId1 explicitly. The comparison against pointerIndex, an index, shows the local is meant as an index. Renaming it to pointerIndex1 makes the check "< 0 or equal to the index that just went down" read correctly. It also removes the risk that a later edit drops "this." and refers to the final local instead.

getPrevSpan is public, so any caller elsewhere in the project breaks on the rename. I still need to search for usages and update them. Keeping a deprecated alias is an option, but this detector is probably internal, so a clean rename seems better. Behaviour should not change at all. A test should check that getScaleFactor equals getCurrentSpan divided by getStartSpan for a synthetic two-pointer move. It should also check that after a second pointer goes down, the first pointer is replaced when it is the one that just went down.